The related match videos screen no longer fits the shared analytics and match-data APIs that the rest of the app now uses. Other screens have moved to the common event-field helper, the tracker instance and the repository's match store. This screen still calls older entry points and unclear helpers to build its event id and Firebase event name. It should build with the current APIs and keep logging the same "match_videos" view to each enabled channel. The video list should still load for the current match and refresh the adapter only when the list really changes.

Today the screen-view block in RelatedVideosFragment gets its event id from android.support.v4.media.a_2.d("toString(...)"). It builds the Firebase name by passing the literal and some regex-like arguments to an unclear b_2.m helper. It fills CcaEventData through Analytics.setEventFields. The video loader reads matchRepository.streamManager and calls matchStream(currentMatchId) under that object's lock. It then flatMaps with Function(MatchVideoSearch(...)) and maps through Function(ListDiffer.INSTANCE). Other screens, such as MatchStatsFragment and LineupPredictionCallback, now call Analytics.populate and read the tracker flags from FensatroEventTracker.instance. Another activity already reads store.store and calls fetchMatch under a synchronized block. So this fragment is probably calling names that no longer exist.

For the ids, I'll use java.util.UUID.randomUUID().toString() directly, as MatchStatsFragment now does. The Firebase name becomes "screens_view_match_videos" with spaces replaced by underscores. That literal has no spaces, so the name stays the same. The Fensatro and Firebase checks stay separate, so either, both or neither fires, as the comment says. The event values "screens", "match_videos" and "view" stay as they are.

In the loader I switch to matchRepository.store and fetchMatch, still inside synchronized(streamManager), and keep the null branch when there is no repository. I'll keep MatchVideoSearch as the per-match function, called from a plain Kotlin lambda taking a Match. The result is probably not typed as Observable<List<Any?>>, so it needs an unchecked cast, and Match must be imported. The false argument to flatMap stays, so the first failing search still ends the whole stream. Instead of mapping through ListDiffer, I use it as the comparer in distinctUntilChanged, so a list equal to the last one is dropped before it reaches the adapter. This probably assumes ListDiffer can now be called with (old, new) and returns a boolean; I need to check that. The old Function import goes and Observable comes in.

A test should check that a view logs one Fensatro event with those fields and one Firebase event named screens_view_match_videos, each only when its flag is on. It should check that two equal consecutive lists give one adapter update. It should also check that an error from one search ends the stream.